The sub-admin settings screen for group chats builds its member grid entries, and implements its grid listener, against the adapter class itself. The item model and the listener callback are tied to one concrete adapter. Other screens and the adapter now need to share those types without depending on each other. The screen should refer to a separate, neutral home for the grid item and listener types. Its behaviour must stay the same: same members, same add and delete tiles, same tap handling.

GroupSubAdminSettingActivity overrides buildMemberList. It takes the list from GroupSubAdminActivity and, when GroupSettingEngine reports isSubAdminEditable(), appends an add tile with itemType 1. If the list then has more than one entry, meaning at least one sub admin exists, it also appends a delete tile with itemType 2. The nested MemberActionListener implements the grid's listener interface. All of this is typed as MemberGridAdapter.Item and MemberGridAdapter.Listener. The item and callback shapes are nested inside the concrete adapter, so any code that only wants to describe a grid entry has to pull in the adapter.

I am moving these types to MemberGridContract and pointing this file at it. It changes the import, the buildMemberList return and local types, the two tile constructions with Item(0L, "", ""), and the MemberActionListener supertype. I am not adding typealiases on the adapter. Those would keep the coupling and leave two names for the same thing. The parent's buildMemberList signature has to change the same way, or the override will not compile. The adapter, GroupSubAdminActivity and any other users of Item or Listener probably need the same switch, and I still have to check them. The Item constructor arguments and the mutable itemType field have to keep working unchanged.

Nothing in the logic moves. The size check stays strictly greater than 1, so no delete tile appears when there are zero members. A test should check the tile layout: members only when the list is not editable; an add tile alone with no sub admins; and add then delete after the members when at least one exists. It should also confirm that taps still reach MemberActionListener.